Window animation and dialog theme IDs live in a style-resource holder that other references across the app are being moved away from. The overlay's top and bottom bar animations, and the dialog themes elsewhere, should draw from the shared app configuration holder so one place supplies these values.

ImageOverlayView sets bottomParams.windowAnimations to StyleRes.bottomBarAnimation when it first builds the bottom params, and topParams.windowAnimations to StyleRes.topBarAnimation for the top bar. The same holder supplies dialog themes in RedPacketDialog, PictureProcessingActivity and SingleImageDisplayActivity. The goal is to have these values come from res.AppConfig. Each use site needs its import and every qualified reference edited. Nothing else in the file changes. The bottom bar's y position is still computed once from hostBounds.bottom minus the measured height. I am repointing references rather than aliasing the old class, so there is one source and no second path to keep in sync. AppConfig probably has to expose bottomBarAnimation, topBarAnimation, dialog_theme, choiceDialogStyle and confirmDialogTheme with the same values. That still needs a look.

Other files in the same sweep also move string lookups to different AppStrings groups, such as ToastStrings to DialogStrings and DownloadStrings to SettingsStrings. Those constants must exist under the new groups. Every remaining StyleRes import also needs to go, or the build breaks. A test should check that the overlay params' windowAnimations equal the AppConfig values, and that the dialogs build with the expected themes.